The generic timeline animation listener in the atomic UI library knows about the snackbar type 3 snippet, a higher-level component. It casts to it for any non-zero type. That couples the two modules the wrong way. The snackbar's height animation should live with the snackbar, and its behaviour should stay unchanged.

Today SnackbarSnippetType3 animates its collapse with a ValueAnimator whose update listener is TimelineAnimationListener(this, 1). That listener sits in the atomiclib timelineprogressstepper package. Type 0 animates a plain view's width. Any other type hard-casts `first` to SnackbarSnippetType3, reads currentData and calls onHeightUpdated before it sets the layoutParams height and calls requestLayout. So atomiclib imports a class from the organisms snackbar package, which is a reverse dependency. I could keep the type switch and pass a callback instead. But the snackbar branch only needs the snackbar, so the clean fix is a dedicated listener in the snackbar type3 package that takes SnackbarSnippetType3 directly. Then the timeline listener is left with only its width branch, and its import of the snackbar goes away.

The new listener has to keep the exact order. It calls onHeightUpdated with the value, the current data and true before it changes the height. It also keeps the safe Int cast, so frames with a non-Int value are skipped. Other callers that may pass a non-zero type still need a look. A test should check that height and onHeightUpdated track the animated values in that order.